The third home page starts a playlist request when it is shown and has no way to stop it. If the user leaves the page before the request returns, the answer still arrives and the callbacks still run against a page that no longer exists. That can raise errors, for example a failure toast with no context. Once a page is destroyed, any late reply should be ignored. The fragment also needs to be constructible by the system without arguments when it is recreated.

Right now HomeFragment3 subscribes to the playlist call on Schedulers.io() and observes on the main thread through a MyObserver<PlayList>. It never holds the subscription, so nothing cancels the call when the fragment goes away. A late onNext or onError then runs against a detached fragment. The error path calls getContext() for a Toast, and that is probably null at that point. onNext likely touches the recyclerView too. My fix is to keep the Disposable the observer gets in onSubscribe and dispose it in onDestroy, with a null check for the case where no request was ever made. This matches what I'm doing in LyricsFragment; SearchActivity keeps its Disposable the same way but disposes it when a new search starts, not in onDestroy. I'm choosing that over guarding each callback with isAdded(), because disposing also stops the work.

I still need to check that MyObserver's own onSubscribe does nothing important, since overriding it replaces that code. I'm also adding a no-argument constructor because the system needs it to recreate the fragment. With that constructor oneInterface stays null, so any use of it has to be looked at. A test should destroy the fragment while a request is still pending and assert that no callback runs afterwards.